The VerticalSlider code is hard to read because many local variables and parameters have names that don't match what they hold. In setValue the boolean is called "flag", but it says whether the change came from the user. In the tick-snapping code, "floorValue" holds a rounded value and "stepIndex" holds a tick value, not an index. The drag and touch code uses names like "resulty1" and "hdiff". Please give these clear, accurate names, including in the subclass that overrides setValue. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

Today setValue(float, boolean flag) stores rawValue and progressValue, refreshes the progress, and then, when a listener is set, copies the boolean into stepResult.fromUser before calling onResult. The parameter only ever means "this came from a user gesture". The drag handler always passes true, so I'll call it fromUser to match the field it fills. FieldSizeVerticalSlider overrides setValue with the same "flag" name and sets fromUser the same way, so I'll rename it there too. Java matches overrides by signature, not by parameter names, so this can't break the override.

The tick-snapping block in the progress calculation is the worst for naming. "intValue" starts as the truncated progressValue and, once a tick matches, is set to the loop index i or i - 1, and it is then used to index tickPositions. So it is really a tick index. "floorValue" starts as Math.floor(progressValue) and is incremented when the fraction is at least 0.5, so it is a rounded value. Calling it floor hides the rounding. "stepIndex" starts as tickValues[0] and is moved to the current tickValue at the end of each loop pass that does not break. It is the previous tick's value, not an index. I'll use tickIndex, roundedValue and previousTick. The midpoint test, which compares against the truncated (tickValue - previousTick) / 2 + previousTick, keeps the same comparison and the same cast.

In the clamp-and-percentage helper, "percentage" is maxValue - minValue, which is the range. The fraction computed from it is what the percentage actually is. Renaming it to range removes the clash with percentageValue. The divide-by-zero guard stays the same.

In the touch handler, "resulty" is the signed pixel distance from touchStartY to the current Y, so I'll call it dragDistance. "resulty1" is that distance divided by the bounds height, so dragFraction. "hdiff" is the candidate value, fraction times range plus rawValue, before clamping, so newValue. In the non-drag path, "result" is the touch Y checked against the bounds, so touchY. That value is still cast to int and then stored in a float, and I'm leaving that expression as it is because this pass is only about names. The capitalised "Listener" parameter of setOnLongClickListener becomes "listener".

I'm choosing a rename-only pass over restructuring, for example pulling the tick search into its own method. Keeping every expression, cast and branch untouched makes the change easy to check and rules out any change in behaviour. One edge case is tickIndex's starting value, the truncated progressValue, which is what gets used when no tick range matches. That fallback is unchanged here and may deserve a separate look. The other edge case is making sure no renamed local now hides a field. tickIndex, roundedValue, previousTick, range, dragDistance, dragFraction, newValue and touchY still need a quick check against the class's fields.

Tests should show that nothing changed. Values exactly on a tick should snap to that tick's position. A value between two ticks should go to the lower index at or below the truncated midpoint and to the upper index above it. Fractions of 0.5 and above should round up before matching. Dragging past max or min should call setValue with maxValue or minValue. The listener should receive fromUser as true for drags and whatever the caller passes otherwise, in both VerticalSlider and FieldSizeVerticalSlider.